The table cell view decides whether a table is in game, whether to draw a player's ready mark, and which message to send when an occupied seat is tapped. It does this by comparing against the bare numbers 4, 3 and 7. A reader cannot tell what these mean without the nearby comments, and the view can silently drift if those values change elsewhere. The view should refer to the project's named meanings for these statuses and this message, with no change in behaviour.

Right now the view sets isInGame by scanning table.playerList for any player whose status equals 4. It draws imgReady at each of the three seat positions only when the table is not in game and that seat's player has status 3. When an occupied seat is touched, it calls parent.handle.obtainMessage(7) and passes a Bundle with X, Y and the rest. These literals duplicate values that belong to the player model and to the list activity's message handling. They only hold because someone keeps them in sync by hand.

I plan to use the names those classes already use: Player.PLAYER_STATUS_PLAYING for the in-game check, Player.PLAYER_STATUS_READY for the three ready-mark checks, and TableListActivity.MSG_SHOW_USER_INFO for the touch message. Before I switch, I still need to confirm that these constants hold 4, 3 and 7. If any differs, the switch would change behaviour rather than just rename. I am not adding local constants in this view, because that would create a second copy of the same values and bring back the drift problem. Nothing else in the logic changes. The in-game loop still breaks on the first playing player, the ready check still requires !isInGame, and the bundle contents stay as they are. The existing comments still mention 4, 3 and 7. They remain accurate as long as the values match.

A test should pin down three things. A table with one playing player counts as in game and hides ready marks. A ready player on a table that is not in game shows the mark. Tapping an occupied seat sends a message whose what equals the show-user-info code the activity handles.